When adding people to a label on the label edit screen, the same person can still show up twice in the member grid. Anyone already in the grid is filtered out, but if a saved or newly picked selection lists the same user id more than once, each copy is added. Separately, when the last outstanding department member request fails, the screen finishes differently from the success path and can leave the grid in an odd state. Each person should appear once, and a failed department fetch should still close out the list the same way a successful one does.

Two methods turn selections into grid entries: one for contacts restored from preferences and convertSelectedContacts for a fresh pick. Both set an add flag by comparing the candidate's id against labelDetailList, the grid's current contents. Neither compares against the result list being built in that same call. So if the input holds the same user twice, which can happen when a person is picked both on their own and through another route, both copies pass the grid check and land in the result. selectedContacts is then rebuilt from those entries and saved, so the duplicate persists.

The simplest fix keeps the existing flag. After the grid check, I also walk the local result list and clear add when an entry's userId equals the candidate's id. I prefer this to collecting ids in a set because it matches how the grid check is already written and changes nothing else in the loops. The lists are small, so a linear scan is fine. In convertSelectedContacts this applies only on the append branch. When append is false, every entry is still converted with no selection or duplicate check, and the doc comment needs to say exactly that. I also update both doc comments to mention the in-call check. The added comparison calls equals on each stored userId, so I want to confirm those ids are never null.

The second issue is in the department member request callback that decrements pendingRequestCount. When the count reaches zero it saves selectedContacts and sends message 0. Message 0 calls addExtraItems and refreshList, which is the path meant for the initial detail load. The comment near the end of convertSelectedContacts says the last callback sends message 0 or 3, so the two ways a department fetch can end take different routes. I change this callback to send message 3 as well, so the ending no longer depends on whether the last request failed. Running addExtraItems again here can probably stack the action items a second time. I update the comments on message 0 and on the pending-request path to match. What message 3 does exactly still needs a look, to be sure it is right when some members never arrived.

Tests should cover a saved contact list with one user id repeated, a fresh append selection with a repeated person, and a person already in the grid, each producing exactly one entry and a saved selectedContacts without repeats. Another case is several departments where the final request fails: the count reaches zero, message 3 is sent, and the action items appear only once.